The course-package selection callback in StudyFragment5 names its response parameter `userLoginListEntityGsonRequest`. The value is not a login entity, and it is not a request: it is the `SelectCourseListResult` returned by the server. Rename it so it says what it holds, matching the same cleanup in VideoStudyActivity.

When the commit to `CommitCoursePackageChoseURL` returns, `onResponse` receives a `SelectCourseListResult`. It checks whether `getCode()` equals "0" and shows either "申请成功" or "申请失败" as a toast. The parameter is named `userLoginListEntityGsonRequest`, which reads like a login request object. That makes the code confusing next to the `GsonRequest` built just above it. The name was probably copied from login code. VideoStudyActivity is getting the same treatment: its request variables become `request` and its listener parameters become `selectCourseListResult`. This fragment should use the same wording.

This is a pure rename inside one anonymous listener, so the scope is small. Only the parameter declaration and its single use in the `getCode()` check change. The request variable here is already `strRequest`, so I leave it alone. Behaviour should not change: same URL, same parameters, same toasts. No test is needed beyond confirming the code compiles and the selection flow still shows the same messages. Other callbacks in this file that reuse the old name still need a look.